Several places in the codebase use placeholder local names such as str1, b, arg1 and view1/view2 that say nothing about what the value holds. That makes the decryption, flag-counting and constructor code harder to read and review. The names should describe their contents, with no change in behavior.

In the timestamp callback, the response is parsed into activity.timeStampInfo. When status is "0" and data is non-empty, the data is Base64-decoded and AES-decrypted with AESUtil.decrypt2. The result is then turned into a String named str1 and parsed into a TimeStampInfo.DataBody. The name str1 hides the fact that this is the decrypted payload. I'm renaming it to decrypted. The feedback screen repeats the same decode-decrypt pattern, and I'm giving its local the same name so the two read alike. The booleans called b are renamed to match what they mean: enabled, started, removed and empty. The LockViewMsg constructor parameters are renamed to match the fields they fill.

I'm only renaming locals and parameters. No control flow, calls or strings change, and I'm leaving the Log.d message text as it is. I could extract a shared decrypt helper, but that changes structure, and it would need a separate look at the callers. Existing tests should pass unchanged. The only check needed is that it compiles and that the decrypted body still parses into dataBody.